The recommended-books screen no longer builds against the current shared APIs. The application singleton, the event tracker, the book model and the multiple-choice dialog have all changed their signatures. The fragment still uses the old calls for the screen title, tap tracking, the spinner animation, the "start over" and "rate more books" confirmation dialogs, the offline error text, and dp-to-pixel conversion. It needs to compile again and keep exactly the same behaviour: the same strings, the same events with the same arguments, the same dialog choices, and the same actions for each choice.

This fragment reaches the application object through AudiobooksApp.getAppInstance() in many places. It uses that object for string lookups, for the animator context that drives the rotational spinner, for the connection-type check and for display metrics. For the offline error text it uses AudiobooksApp.getAppResources(). Book and series taps go through EventTracker.getInstance(AudiobooksApp.getAppInstance()), and the book tap passes book.getBookId(). Both confirmation dialogs pass a CharSequence[] of choices and an anonymous ImprovedStyleDialog.DialogListener whose onDialogAction takes primitive int index and state.

The shared code has moved on. The application singleton is now reached through AudiobooksApp.getInstance(). EventTracker.getInstance() takes no context. The book identifier accessor is getId(). createMultipleChoiceDialog expects a String[] of choices and a listener whose index and checked-state arguments are Integer. The related edits in SettingsFragment, ParentActivity and VIPDealsFragment follow the same pattern, so this is a project-wide API shift. It is not a local bug, and this fragment only needs to be brought in line with it.

The resource call could go through a context-holder helper, but I'll use AudiobooksApp.getInstance().getResources() for it. ParentActivity now takes the same route, and that keeps a single way of reaching the application. For the dialogs I'll write the listener as a lambda with explicit (CharSequence, Integer, Integer) parameter types instead of keeping an anonymous class. It is shorter, it makes the boxed types visible at the call site, and it matches how VIPDealsFragment is being updated. The lambda bodies stay unchanged apart from the string accessor. In the start-over dialog, index 0 fires V2_RECOMMENDATIONS_HARD_RESET with the "please wait" spinner and the "rec_book" tag. In the rate-more dialog, index 0 calls showRecommendationsStageTwo. Both return false. The choice arrays become String[]. The start-over dialog still lists literal "Yes" and "No", and the rate-more dialog still loads R.string.yes and R.string.no. Both keep 0 as the default index.

There are a few edge cases. The switch now operates on an Integer, so it unboxes, and a null index from the dialog would throw. I expect the dialog always supplies a value, but that still needs a look in ImprovedStyleDialog. The tap event must still carry the same identifier. I'm assuming getId() returns what getBookId() did, which I should confirm on the Book model. That value feeds analytics, and a silent change there would be hard to notice. The offline check still compares getConnectionType() against 0 and overrides errorText with network_connection_needed_for_the_feature. In dpToPx only the accessor changes. The conversion and its fall-back to 0 on failure stay the same.

Nothing else in this file has to change. I should search the remaining modules for other callers of getAppInstance, getAppResources, the context-taking EventTracker.getInstance and getBookId, because other files are being updated in the same sweep. I should also check that every remaining createMultipleChoiceDialog caller really passes a String[].

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping a book records a tap event with the book's id, author and the "recommended_books" source. Choosing index 0 in the start-over dialog should issue the hard-reset request, and choosing index 0 in the rate-more dialog should open stage two. Other indices should do nothing, and both listeners should return false. When there is no connection, the error text should be the network-needed string.